When the user taps Apply in the media editing screen, the caller sometimes gets the wrong edited image. It may be a stale bitmap from an earlier edit, or none at all. On devices where the preview is captured asynchronously, the screen sets its result and closes before the capture has been written to the bitmap cache. Whatever reads IMAGE_EDIT_BITMAP afterwards can then find old or missing data. The result should be returned only after the captured preview, with its image and stickers, is in the cache, so the caller always receives the edit the user just saw.

Today the Apply handler waits 500 ms, then calls saveResultBitmapFromViewCache(). Right after that it builds the result Intent, sets isEdited from whether imgUndo is visible, calls setResult and finish, and runs the fade transition. Inside the save method, one branch uses PixelCopy.request with a main-thread handler. That copy is asynchronous, and the cache write to IMAGE_EDIT_BITMAP only happens in onPixelCopyFinished. The other branch uses the drawing cache and writes synchronously. So on the PixelCopy path the activity has already finished by the time the listener fires. The caller can then read the cache before the new bitmap lands. The 500 ms delay does not help, because it runs before the copy starts, not after it.

My fix is to give saveResultBitmapFromViewCache a completion callback. Every path that finishes saving invokes it. The result-setting and finish code moves into that callback. Another option would be a longer fixed delay, but that is still a guess about timing. Polling the cache would be clumsy. A callback fits the listener-and-handler structure the PixelCopy API already imposes, and it keeps the synchronous path unchanged apart from calling the callback at its end. The callback is the only new piece, and this method's only caller is the Apply handler, which I update in the same change.

Every exit has to run the callback, or the screen stays stuck with Apply doing nothing. There are three exits. In the PixelCopy listener it runs after the cache save. In the catch block around PixelCopy.request it must also run, because that block is currently empty. If I left it empty, an exception there would leave the activity open forever, so falling through to finish is better. The drawing-cache branch calls it after disabling the cache. The listener still ignores copyResult, so a failed copy still saves whatever the bitmap holds and then proceeds; that is not addressed here. The handler posts to the main thread, so setResult and finish from the callback run on the UI thread, as before. Reading imgUndo's visibility inside the callback, slightly later than before, should give the same answer because nothing changes it in between.

A test should pin down three things. On the PixelCopy path, setResult and finish happen only after IMAGE_EDIT_BITMAP holds the newly captured bitmap. When PixelCopy.request throws, the activity still finishes with RESULT_OK. The drawing-cache path still returns the result once, with isEdited matching the undo button's visibility.